When a print or library template is imported from its XML file, the saved template gets no name unless a language file supplies one. The template's design data already carries its name, so an import without language files should produce a properly named template. Language files should still be able to replace that name.

Right now copyTo in AbstractPrintBaseXml copies the row fields (id, number, version, modifyVersion and the rest) and the raw design data string into the AbstractDesignMetadata. It never sets a localized name. The name only arrives later, when the separate language files are applied. If those files are missing, the template is saved without a name, even though the design data holds one. I can parse data with PrintMetadataUtil.parseMetadata and pass getName() to setlName. Language files are applied afterwards and overwrite it, so they keep priority. I'd rather not add a name field to the XML, because that would duplicate what the design data already stores.

There are edge cases. parseMetadata may return null for empty or unparseable data. The name itself may also be null. In either case I leave the name unset instead of clearing it. I still need to check that the language files are applied after copyTo, and whether parseMetadata throws on malformed input. A test should import a template with no language file and confirm it gets the design data's name. A second test should confirm that a language file's name still wins.